On the schedule screen, the pending-tasks badge in the toolbar can stack up: after the app goes to the background and returns, or after the view is rebuilt, several badges end up drawn on top of one another. Card and calendar updates can also be handled more than once per change. Data updates should reach the screen exactly once per change, and there should be only one badge at a time. Opening the coach tasks panel should also put an entry on the back stack under a stable name, not the fragment's own tag, which may be missing. The other schedule screen needs the same fixes.

Right now `observeData` runs from `onStart`. Each time the fragment starts again, for example when it returns from the background or comes back from the back stack, it attaches new observers for cards and calendar events to `viewLifecycleOwner`. Each call passes a new lambda, so the observers pile up instead of replacing one another. `pendingActionsCount` is worse because it is observed with the activity as owner. Those observers survive `onDestroyView` and keep building up for the whole life of the activity. The `binding?` guard prevents a crash, but every extra observer calls `showPendingTasksBadge` again. Its else branch inflates a new `notification_badge` and adds it to `toolbarContainerLayout` without checking for an old one, which is where the stacked badges come from.

I'll call `observeData` once, at the end of `onViewCreated`, after `setupRecyclerView` has built the adapter that `handleDataState` writes into. I'll switch `pendingActionsCount` to `viewLifecycleOwner` so all three streams follow the view and are removed with it. The comment on `observeData` needs updating to say this. I could add a guard flag so `onStart` runs the observation only once, but tying observation to the view lifecycle is the usual pattern and needs no extra state. The `activity?.also` wrapper is no longer needed for the owner, but I'll leave it alone. Even with exactly one observer, I'll make the badge's else branch remove any existing view with id `notification_badge` before adding a new one. That way repeated counts replace the badge instead of adding to it.

The tasks-panel transaction currently calls `addToBackStack(tag)`, which uses this fragment's own tag and may be null. I'll use the tasks-fragment tag constant instead. Whatever pops or looks up that entry probably relies on this name, so that code still needs a look. The other schedule fragment gets the same four fixes.

Tests should cover three things. Background/foreground cycles and view recreation should leave one badge and one handler call per emission. Updates should stop after `onDestroyView`. The back-stack entry should carry the constant name.